The order screens and the online orders logic are only partly covered by tests. Nothing checks that the back arrow in the order details title bar returns to the order list. Nothing checks that tapping a package's tracking number copies it and confirms with a "Copied" toast. The online orders view model's three actions are also untested: adding an ordered product back to the cart, opening reviews for bought products, and paying an unpaid order with another method. I want these behaviours covered so a regression in any of them shows up in the suite and not in users' hands.

In OrdersTest, the completed-order test stops after checking that "CANCEL THE ORDER" is gone. The package test opens the order and goes straight to "Products in this package". Neither follows the title bar back to the list. Neither looks at tracking, because the shipment fixtures built by `shipment(...)` carry no tracking entries. The online orders view model has no test, and it has no screen here to drive it. The only way in is to ask for it from the Hilt graph through `ViewModelProvider(screen())`. That needs its key added to the ViewModelComponent map, or the provider fails.

For the back arrow I probably can't rely on the text-based `tap` helper. The arrow is an icon with a content description containing "Back", and the click handler most likely sits on a parent node. So I'll search the semantics tree recursively for that content description. Then I climb parents until I reach a node with `SemanticsActions.OnClick` and invoke it. After `idle()`, the nav controller's current destination should be `R.id.order_list_fragment`. Checking the destination id is more direct than looking for list texts that could also appear on the details screen.

For tracking, I'll give the first shipment one entry: carrier "dpd", number "DPD123456", title "DPD", and a tracking URL. Tapping "Tracking number: DPD123456" should leave exactly "DPD123456" on the primary clip of the application's ClipboardManager, not the whole label. `ShadowToast.getTextOfLatestToast()` should read "Copied". The existing package-link steps follow unchanged, so the tracking row must not shift what they tap.

For the view model I sign in and call `placeOrder` so there is a real order number, then open the order list to get a screen to scope the model to. I fetch the jeans through the model's own `productRepository.getProductsBySkus(listOf("MJN-202"))` and call `productVariantClicked` with the "MJN-202-32-BLUE" variant inside `runBlocking`. Afterwards the cart should contain that sku. `loadingCount` should be back at 0, which pins down that the counter is decremented as well as incremented. `navigateToWriteReviews(listOf("XYZ-999", "MJN-202"))` should post a `WriteReviewsEvent` with only "MJN-202". That covers the filter dropping skus the repository didn't return. `retryDifferentPayment` with `Order(incrementId = number, pickupCode = null)` should post a `PaymentRequestEvent` whose `orderId` is the number. Its payment URL should be the backend's `/payments/<number>`, which the test backend probably answers; that still needs a look.

The extension functions have to line up with the current APIs for this to compile. Reviews use `getProductsBySkus` and `items` instead of `getProducts` and `products`. Payment uses `AccountRepository.getOrderPaymentUrl(incrementId)`. `PaymentRequest` is built with `orderId`, `deliveryDelay` (`isDelay`, `description` from `packagesNumber` and `message`) and `PaymentMethod(code, paymentUrl)`. The model needs `loadingCount`, `postEvent` setting `events.value`, and the three repositories under the names the extensions use. The events need classes the test can cast to. I also need to check that the order details content lambda compiles against the Compose runtime and resources APIs.

A few edge cases stay outside these assertions. `sfsPackages` is null here, so `deliveryDelay` should be null, but I'm not asserting it. An empty review result should post `NoReviewProductsEvent`. A failed fetch should go through `processError` and post no event. I'll keep those out of this test so it stays focused on the happy paths I'm adding.